On the Gowri Panchangam screen, picking a date from the spinner date picker does not fully refresh the screen: the Gowri table is not recalculated for the new day, and the stored date carries the month off by one. The screen should show the picked day's data, and the panchang screens test should cover it like Horai.

Today `GowriPanjangamActivity.onDateSet` recomputes the hundred-year bean and calls `setData`. But it builds `panjangamCalDateFormat` from the raw `monthOfYear` without adding one, unlike the bean call just above it. It also leaves `dayOfMonthStr`, `monthOfMonthStr` and `yearStr` untouched and never reruns the table calculation. So after a pick, the Gowri table probably still reflects the previously selected day. I want the handler to store the one-based month, update those three strings, and then call the existing `calculatePanjangamOnClick` rather than duplicate the table-building logic. It gets `null` for the view, so I need to check that the method never dereferences its argument.

In `PanchangScreensTest`, the Horai case already picks 2024, 4, 8 through `SpinnerDatePickerDialogBuilder` and checks the new moon indicator and a Monday table. I will open `R.id.gowri_panchangam` the same way, pick that same date with the activity as context and callback, and assert `assertNewMoonDay`. I will also assert `assertTable` for "gowri" on "Monday" with its expected counts. That pins both the refreshed header data and the recalculated table for the picked date.